Several chart classes each declare their own private constant for full opacity (255) and use it for default alpha values, for scaling JSON alpha fractions, and for resetting paint alpha. These duplicated definitions could drift apart. I want one shared chart-wide value used everywhere, with no change in behaviour.

Today IFChartAttrAlpha, IFGeneralInfo, IFColorInfo and IFMarkerGlyph each define a private OPAQUE of 255. They use it as the default alpha, as the multiplier that turns a JSON "alpha" fraction (default 1) into 0–255 through Math.round, and in IFColorInfo and IFGeneralInfo to restore paint alpha after drawing. IFMarkerGlyph also compares against it to decide between saveLayerAlpha and a plain save. Because the same meaning is copied four times, one copy could be edited without the others. I'll point all of them at a single ALPHA_MAX in IFChartConstants under com.fr.android.chart.base. Moving it there fits better than keeping it on one of these classes, because it is a chart-wide value and not a property of alpha attributes.

Each of these files needs the import. Every expression keeps its form, so results stay the same provided ALPHA_MAX is 255. A test should check that a missing "alpha" gives 255, that 0.5 rounds to 128, and that a default IFMarkerGlyph still takes the plain save path.